ValueComparator, which orders SearchHistory entries by updateTime, reaches into an internal Kotlin helper class instead of the public comparisons API. That ties the Java code to an implementation detail of the Kotlin stdlib. It should use the public entry point and keep the same ordering, with null times first.

The comparator casts both arguments to SearchHistory and calls compareValues on their updateTime fields through ComparisonsKt__ComparisonsKt. That name with the double underscore is an unusual form. It looks like an internal part of the comparisons file, not the class callers are meant to use. The public facade ComparisonsKt exposes the same compareValues. Switching the import and the call site to the facade keeps the behaviour, nulls included, and drops the fragile reference. I prefer this to writing a hand-rolled null-aware comparison, because that would duplicate what the library already does.

Other files probably refer to the same internal class and need the same change. I still need to search the project for ComparisonsKt__ComparisonsKt. A test should pin down three things: a null updateTime sorts before a non-null one, two nulls compare as equal, and non-null times sort in ascending order.